The singleton that moves between fragment screens has a name that describes a set of fragment tags, not what it does. Its screen enum is called a "tag", and callers reach it through several differently named methods (showScreen, navigate, navigateTo) for what looks like the same job. New code ends up copying whichever variant it finds first. Screens should be opened through one clearly named navigation entry point and one screen identifier type. Existing behaviour must not change: the same destinations, the same argument bundles and the same slide-in transitions.

This fragment subscribes to pairing events and reacts to exactly five of them. A PincodeRequiredEvent opens the ADDPERIPHERAL_PINCODE screen. The other four write an ERROR_TYPE code into the fragment's own arguments bundle and open ADDPERIPHERAL_FAILED:
- IdNamePair and PeripheralNotFoundEvent both set PERIPHERAL_NOT_FOUND.
- NotSuccessfulEvent sets NOT_SUCCESSFUL.
- MaxAmountReachedEvent sets MAX_AMOUNT_REACHED.
Every branch goes through FragmentTagSet.INSTANCE.showScreen with a FragmentTagSet.FragmentTag and TransitionType.SLIDE_IN_RIGHT. Nothing is wrong with the logic. The problem is the vocabulary it depends on.

That vocabulary is inconsistent across the project. Other screens call the same singleton as navigateTo (IPCamCalendar) or navigate (AlarmCentralUnbindDeviceList), while most use showScreen. The class name suggests a collection of tags rather than the thing that performs navigation. I want one name for the navigator, ScreenNavigator, with its enum called Screen, and one method, showScreen, that every caller uses.

I could keep FragmentTagSet and add deprecated aliases, but that keeps both vocabularies alive and doesn't stop the drift. A clean rename touches many files at once, but each edit is mechanical, and the compiler will flag any caller I miss. Before collapsing navigate and navigateTo into showScreen, I still need to check whether they did anything different, such as adding to the back stack or replacing the current fragment. If they did, merging them would quietly change how the calendar and unbind-device screens behave, and those callers would need a parameter or a separate method instead.

In this file the edit is limited to the import and the five call sites. The Screen constants keep the same names as the old FragmentTag constants, so ADDPERIPHERAL_PINCODE and ADDPERIPHERAL_FAILED stay as they are. TransitionType.SLIDE_IN_RIGHT moves under the new class unchanged. I'm deliberately leaving some things alone:
- Mutating the fragment's own arguments bundle before handing it on.
- Collapsing IdNamePair into PERIPHERAL_NOT_FOUND.
- The instanceof chain that ignores every other event.
The sibling screen AddPeripheral_Instruction_Light_4_2 gets the identical treatment. So do the alarm-central, IP-cam and remote-key screens, plus the navigator class itself and anything else that still imports FragmentTagSet. I'll also need to check for remaining references outside Java sources, for example keep rules or reflection-based lookups of the class or enum names.

A test for this screen should push each of the five event types through the subscription. For each one it should assert which screen is requested, the ERROR_TYPE value written into the arguments, and that the transition is SLIDE_IN_RIGHT. It should also assert that an unrelated event triggers no navigation. Across the project, the useful checks are:
- A full compile with no remaining FragmentTagSet references.
- A look at the two former navigate and navigateTo callers, to confirm the back-stack behaviour still matches what they did before.